Every time WeighingOrderPollingService receives a start command, it begins a new periodic polling job. Earlier jobs are never cancelled, so they keep running alongside the new one. The scheduler worker that owns each job also stays allocated and is never released. Repeated starts should leave exactly one polling loop running, and stopping the service should leave none.

Right now onStartCommand calls polling() and stores the result in disposable. It overwrites any earlier value without disposing it. polling() creates a fresh worker with Schedulers.io().createWorker() and schedules pollingSync on it with schedulePeriodically. That worker is never disposed, so it is never returned to the io pool. Each extra start of the service therefore adds another periodic loop, and nothing reclaims the old ones. In onStartCommand I dispose any existing disposable before replacing it. In polling() I switch to schedulePeriodicallyDirect. It keeps the same initial delay of 0 and the same INTERVAL, and the Disposable it returns cancels the task itself, with no separately held worker to manage. The other option is to keep a Worker field and dispose that instead, but that is more state for the same result.

NetworkStatePollingService has the same pattern and gets the same fix. I also make the other places that drop workers follow suit. MainActivity keeps and disposes its weight-publishing task and unbinds the Sunmi service. SerialPortBalance schedules its loop with scheduleDirect and reads port into a local on each pass. A test should start the service twice and confirm that only one loop is calling pollingSync. It should also confirm that stopping the service ends polling, assuming the existing teardown disposes disposable, which I still need to check.